The home page list uses bare integers such as 7, 9, 11, 14 and 17 as section view types. The fragment's "see more" click handling matches on these numbers, and so do the adapter and the view model. Nobody can tell which section a number means without cross-referencing the others. I want every place to refer to each home page section type by a readable name, with the existing behavior left unchanged.

In the fragment's "see more" click handler, a switch on viewType routes to a different ARouter path for each section. Case 7 opens the open-live activity, 9 opens the course list with the subject id, 14 opens information home, 11 opens the H5 membership page with the user id from MMKV, and 17 opens the open-course list with the parent subject. Any other type does nothing. The only link between these numbers and the rows the adapter registers is that the same integers are repeated by hand. The Chinese comments help, but a renumbering in one place would silently break the navigation here.

I'm replacing each literal with a named constant on HomePageMultipleEntity: HOT_LIVE_TITLE, BEST_COURSE_TITLE, NEW_INFO_TITLE, MEMBER_TITLE and OPEN_COURSE_TITLE. Putting the constants on the entity rather than in an enum or a separate holder keeps them usable as switch case labels and next to the type they describe. It also lets the adapter's addItemType calls and the view model's constructor calls share them. Those files need the same substitution, including NEAR_SCHOOL_TITLE/ITEM and DIVIDER_LINE. Each constant has to keep exactly the old value, and they must be compile-time constants so the switch still compiles. A test should pin down that tapping each section's "see more" still reaches the same route with the same extras, and that any other type does nothing.